The group browser contract misnames what its implementations do. The method called for removal actually inserts a new named group, and the "timestamp" on items is really their stable list id. Selection and deletability are also unclear on items. The contract should describe the real behaviour so callers use it correctly.

Today `TimedItem.getTimestamp()` only feeds `DeviceListAdapter.getItemId`, and the adapter's comment requires that value to be unique and fixed while shown. So it is an id, and I will name it `getId()`. `removeItem(String)` is worse. `GroupItemList` implements it by inserting a new group in edit mode before the uncategorized header, so I will rename it `addGroup(String name)` rather than add a second method next to a misleading one. The caller that reacts to a picked group name probably moves with it.

I am also adding `isDeletable()` to items. `isSelected()` returns false by default so only device rows override it, and the adapter can drop its unclear calls to `isSelected2()` and `c(position)`. `refresh()` in `GroupItemList` becomes public.

A test should pin down three things:
- `getItemId` equals `getId()` and stays unique across positions.
- `addGroup` places the new header just before the uncategorized header.
- Non-device items report not selected.

The throw when no uncategorized header exists still needs a look on its own.